Logging calls across the sync, database and model code go through single-letter methods on the `Timber` logger: `n`, `l`, `k`, `g`, `h` and `o`. Nobody reading a call can tell its log level or whether it sets a tag, and this is the controller code where refused requests and failed cancels most need clear diagnostics. These calls should use the logger's ordinary, readable API: warnings, debug messages, errors with or without a throwable, and tags. Each message must keep its current level, text, arguments and tag, so filtering and crash reporting behave exactly as they do now.

In `OrderSynchronizationController`, every "Cannot cope with … in the current state: %s" message goes through `Timber.n`. `setSyncEnabled` uses `Timber.l`. The cancel-order parameter check uses `Timber.k(ERROR_TAG)` and then `Timber.g(...)`, and the default branch of the state switch also calls `Timber.n`. The other classes that change alongside it use `Timber.h` and `Timber.o`, and both take a throwable as their first argument. None of these names says what the call does, so anyone judging severity or searching logcat has to look up the mapping each time.

I infer the level of each letter from how it is used. `n` marks refusals and unknown states, which are warnings, so it becomes `w`. `l` marks informational lines such as "Ignoring in state" and "Entering wait state", so it becomes `d`. `k` always comes just before an error call with `ERROR_TAG`, so it is `tag`. `g` logs a failure message without a throwable, and `h` and `o` log a failure with one, so all three become `e`. `e` is overloaded, so it keeps the no-throwable and throwable-first forms apart without needing two names. I still want to confirm this mapping against the logger setup once, because a wrong letter would quietly change a message's level.

The format strings and varargs stay exactly as they are. `TimberLogArg.fromArray(params)` and `TimberLogArg.callStack()` still go to the error call, and the side effects around each log stay put. Examples are `refreshActivityViews`, `showFormatted`, `publishCancelFailure`, and `onSyncFinished(-4)` in `removeSyncListener`. This is only a rename of the calls, and no behaviour should change. I am not adding a wrapper or a helper around the logger. That would bring back the same indirection that makes these calls hard to read, and the standard methods already say what is needed.

The main trap is the two-step tagging. A tag set with `Timber.tag` applies only to the very next log call. So each `tag(ERROR_TAG)` has to stay directly before its `e(...)`, with nothing logged in between, or the error ends up untagged and the next message gets the tag instead. I keep each pair together in the same order. A second trap is `DatabaseHelper`, where `h` and `o` both become `e` with a throwable. The corrupt-database branches must keep rethrowing after they log. One of them logs with `g`, which means the message has no exception attached, and I keep that form rather than adding the throwable as I go.

The same rename has to happen wherever the old letters appear. The lines that go with this include `BasketSynchronizationController`, `DatabaseHelper`, `SqlDatabaseWrapper`, `AsyncTaskThreadPoolFactory`, `DataSyncManager`, `ResolveBasketMismatchHandler`, `Money`, `SyncListItem` and `BasketItem`, and probably other files too. Once everything compiles, I search the project for any leftover single-letter `Timber.` calls, so the two styles are not left side by side.

For tests, a planted recording tree should pin down the level of each message. A refused `startOrderSync` should log at warn, `setSyncEnabled` at debug, and a cancel-order with missing parameters at error with `ERROR_TAG`. For the throwable forms, the test should check that the exception reaches the tree, for example through a save failure in `DatabaseHelper`. Existing behaviour tests such as the `-4` callback and the cancel-failure publish should still pass without any change.